When the pitcher throws during a match, a special pitch should only appear when its chance comes up, and each special pitch should be counted exactly once. Nothing checks that the pitch choice and its count stay in step, so a drift could go unnoticed.

Game picks each pitch in the private method initball, which takes a boolean. It sets _balltype, where a type of 9 or more is a special pitch, and it is meant to raise p_count when it throws one. I still need to look at how initball decides on a special pitch and where it raises p_count. Those two could drift apart, leaving a special pitch uncounted or a count with no special pitch behind it. Since the outcome is random, I want a test that checks the link between them rather than any one result.

I'll reach initball through reflection instead of playing a whole at-bat. That keeps the state fixed. The game is one run ahead (score 1 to 0) with goodball at 1, a case I expect gives a chance of 10 in 50. On each of 1000 tries I'll reset p_count to 0, call the method with false, and assert that the type is 9 or more exactly when p_count equals 1. Many runs should hit both branches.